The exchanger test locks in what happens when converting from dollars into a currency like yen with no stored rate: the amount comes back untouched, at its original scale. That case is not part of what this test is meant to guarantee, so it should stop asserting it.

The test loads EUR to USD rates and then checks three things: today's rate, the latest rate on or before a past date, and a one-to-one fallback for a date before the first load, which gives 100.00. A fourth assertion converts USD to JPY today and expects a bare 100, with no scale of two. That expectation pins an incidental detail, namely that a pair with no stored rate in that direction returns the input object unchanged rather than going through the same rounding as the fallback. Nothing loaded in this test concerns yen, so the assertion describes an accident of the implementation, not a requirement.

Since no production code changes, I am only narrowing the test. I drop the USD to JPY assertion and reword the comment so it covers just the pre-first-load case and states its one-to-one meaning. The 100.00 check stays, so the fallback for a missing earlier rate is still covered, along with its two-decimal result.